The web-view forms for opening a bank account and for account management are built by gluing raw values into the form body. When a value contains a reserved character, the page receives wrong fields. Return URLs carry ':', '/', '?' or '&'; a signature may contain '+', '/' or '='; the customer name may be Chinese; an email may contain '+'. Each field should reach the payment page with exactly the value the app holds. Otherwise the signature check or the redirect fails, or the name arrives garbled. The repayment form needs the same fix.

In BankAccountActivity, initOpen and accountManage each build a StringBuffer of key=value pairs joined by '&'. initOpen takes the Sign fields from openBank, the customer email from the application, and the name, ID number and phone number stored from the last OK click. accountManage sends only requestId, merchantCode, userIdIdentity and signature. The string goes straight to UIHelper.showWebView as the post body, and no value is encoded.

That is the cause. successReturnUrl, failReturnUrl and noticeUrl are full URLs. If any of them has a query string, its '&' splits it into bogus fields and its '=' shifts keys. A signature with '+' is read back as a space by a form decoder, so the server's signature check probably fails even when nothing else is wrong. Non-ASCII characters in custNmae travel raw and depend on how the page decodes them.

I'll wrap each value in Uri.encode and leave the keys and the '&' and '=' separators as they are. Encoding the whole string would escape the separators and break the form. I prefer Uri.encode to URLEncoder.encode because it always uses UTF-8 and throws no checked exception. It also writes a space as %20, which form decoding reads back as a space. The empty token field stays empty, since there is nothing to encode. I'll add the android.net.Uri import.

On edge cases, Uri.encode leaves the unreserved characters unchanged, so ordinary alphanumeric IDs and phone numbers come out identical to today's. If a getter returns null, Uri.encode should hand back null, and concatenation then yields the literal "null" as it does now. The behaviour for missing values probably stays the same, though the getters still need a look to confirm whether any of them can be null. RePayPlanAdapter.initRepay builds its repayment form the same way. Its comment says values must already be valid in a query string, so it gets the same encoding, including projectCode and sum, along with an updated comment.

A test should open each of these screens, let it launch the web view, and decode the posted body back into a map of fields. It should then check that every field equals the source value exactly. The inputs should include values with '&', '=', '+', '/', spaces and Chinese characters in the return URLs, the signature and the name, plus the empty token. It should also check that the account-management form carries only its four fields.